Routes deserialized with missing required fields report the failure through a project-local helper, `SerializationErrors.throwMissingFields`, instead of the standard kotlinx.serialization missing-field exception path. Missing-field failures should come from the library's own mechanism, so they look and behave the same as everywhere else.

The synthetic constructor of `FiveGFreeAddOnsRoute` takes a `seen` bitmask and checks `1 != (seen & 1)`. That means the single required field, `subscriberIdentity`, was not present in the input. In that case it calls `SerializationErrors.throwMissingFields` with the mask, the expected mask 1, and the serializer's descriptor, then does `throw null` as an unreachable terminator. The error is raised by a local helper rather than by kotlinx.serialization. `ESimRoute` does the same thing through an unclearly named `wc8.g0` with mask 3.

I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly, with the same arguments, and add the import. That gives the standard library exception and lets field names be resolved from the descriptor. The bitmask check and the `throw null` stay as they are. The other route classes probably need the same swap, and once nothing calls `SerializationErrors` any more it may be removable; that still needs a look. A test should decode a payload without `subscriberIdentity` and assert the library's missing-field exception naming that field.